The product video player behaves badly whenever the activity goes through its lifecycle. Leaving and returning to the screen can start the video more than once. Opening the video can freeze the screen while it loads. Leaving while it is still loading, or after it finishes, can crash the screen or leave it unable to play. Closing the screen never frees the player, and the progress updater can keep running. Failures are silent. I want playback to load without freezing, to resume where it stopped, to survive pause, finish and close cleanly, and to tell the user when it fails.

Right now `onStart` adds a fresh anonymous `SurfaceHolder.Callback` to the surface holder every time it runs, and nothing ever removes the old one. After a stop and start, one `surfaceCreated` event reaches several callbacks, and each one calls `play()`. Inside `play()` the player is set up with a synchronous `prepare()`, and only after that does `surfaceCreated` call `seekTo(position)` and clear `position`. For a remote source, that prepare blocks the UI thread. Once it is prepared, `onPrepared` starts playback, sets the progress bar maximum, and spawns a thread that polls `getCurrentPosition()` for as long as `isPlaying` is true.

Several things go wrong from there. `isPlaying` is written on one thread and read on another without `volatile`, so the loop may never see the change. `onPause` only stops the player when `isPlaying` is true, so a pause during preparation does nothing and preparation carries on. `onCompletion` releases the player but keeps the released instance in the field, so any later call on it throws. There is no `onDestroy`, so the player is never released on exit. Errors are only printed to the log.

My fix starts with keeping the callback in a field and removing the previous one before adding a new one, so a surface event reaches exactly one callback. I also switch to `prepareAsync()` so the UI thread is not blocked. That rules out seeking right after `play()` returns, because the player is not prepared yet. The seek has to move into `onPrepared`, after `start()`, and only when `position > 0`, clearing `position` afterwards as the existing comment intends. The obvious alternative is to keep the synchronous prepare and move it to a background thread. That would add threading around an object that already has an async API, so I'm not doing it.

In `onPause`, when `isPlaying` is false I call `reset()` on the player so an in-flight preparation is dropped. I'm writing the comment there on the assumption that returning to the screen prepares the player again, probably through surface re-creation calling `play()`. That path still needs a look to confirm it. A new `onDestroy` sets `isPlaying` to false and releases the player. Because the polling thread can still be inside `getCurrentPosition()` when the release happens, I wrap that call and break out of the loop on `IllegalStateException`. Making `isPlaying` volatile makes the flag change visible to the loop. In `onCompletion`, after releasing, I create a new `MediaPlayer` and point it at the surface holder. That way the field never holds a released object, and the later `onDestroy` release stays valid. I'm also adding an error listener and a toast in the catch block so failures reach the user.

I'm not sure what `play()` does before setting listeners. It probably resets the player, sets the data source and sets the display, and it should work on both a reset player and a freshly created one. I'll check that. The polling loop still spins without sleeping. That is outside this fix, but it deserves a follow-up.

Tests should check that a stop/start cycle followed by surface creation calls `play()` once. Pausing during preparation should not leave playback running, and coming back should play. A pause mid-video should resume near the saved position once, and a later surface re-creation should start from zero. After completion the video should play again without an exception. Destroying the activity should end the polling thread and release the player. A bad source should show the failure toast.